The phone prefix label composable refers to placeholder types and helpers (DpCompanion, DpValue, ColumnMeasurePolicy, RowMeasure.columnMeasurePolicy) where the real Compose APIs should be. It should build its column layout and Dp companion through the actual Compose types, matching the other composables in the project, so the code reads clearly and compiles against the real libraries.

Today PhonePrefixLabelKt fills the width, applies 16 dp horizontal padding and builds a column measure policy with top spacing and start alignment. It does this through DpCompanion and DpValue.Companion, and it gets the policy from RowMeasure.columnMeasurePolicy typed as ColumnMeasurePolicy. None of these correspond to the Compose APIs. The Dp companion is Dp.Companion from androidx.compose.ui.unit. The column policy comes from ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. I type the result as MeasurePolicy, which is what the later layout code needs. Leaving it typed as a column-specific class would tie it to something that probably doesn't exist.

I keep the arguments exactly as they are: Spacing.top, BiasAlignments.start, the composer and the 0 flags. The layout does not change. I add the three imports. The same rename is underway in ContentLambda32, PaymentSheetContent, SkeletonPlaceholders and ClubComposablesKt, and other files likely need it too, so I will grep for leftover DpValue and RowMeasure uses. A compile check is the main test, plus a quick screenshot or layout check that the label still fills the width with 16 dp padding.